The billing helper keeps a public field recording the last requested product id that only the start-flow test reads. I want that test-only hook gone from production code, while the test still checks that each premium card requests the right product.

Right now StartFlowTest clicks card_premium_1, card_premium_2 and card_premium_3 in turn. After each click it compares the expected id with com.facebook.mb.IAPUtils.getInstance().lastRequestedId, which means the singleton carries mutable state purely for assertions. I'll drop that field. The helper will instead log each purchase request under the tag "IAPUtils", with a message that ends in a space and the product id. The test can read those entries through ShadowLog.getLogsForTag without touching the billing class. I prefer this to a package-private getter because a getter still leaves test-only state in production code, while a log line is also useful when debugging.

Logs pile up across the three clicks, so after each click the test looks at the last entry. Matching on the space plus the id keeps one id from matching just because it is a suffix of a longer one. If nothing is logged, get(size - 1) throws rather than failing cleanly, which is acceptable for a test. I still need to check that no other code reads lastRequestedId, and that the log message format stays stable.